When DH parameters are generated through JSAFE_Parameters "DH" with the "Java" provider, the third value passed to generateInit (after prime and subprime sizes) is meant to choose the digest used during prime generation. Today that value seems to have no effect: asking for a 256-bit digest yields the same prime as the default. Callers who ask for a particular digest should actually get it, and the default with two values should still behave as SHA-1.

In DhParameters the generation path builds an AlgInputParams from the crypto module and sets "primeLen" and "subprimeLen" from the requested sizes. The digest selected by the third generateInit value is stored as digestAlgorithm, but it is never passed into those input parameters, so the underlying generator probably falls back to its default digest whatever the caller asked for. The fix is to set "digest" on igp from digestAlgorithm beside the two length entries. That is better than mapping digests somewhere else, because the generator already reads its settings from this one parameter object. I still need to check that the generator accepts the digest value in the form digestAlgorithm holds, and that the X9.42 size check that follows is unaffected.

The test should show the digest has an effect without depending on any particular prime. I seed a SHA1PRNG with a fixed value so runs can be repeated, generate, and take the first entry of getParameterData. With sizes {1024, 160, 160} the result should equal the two-value {1024, 160} form, which holds only if omitting the third value means SHA-1. With {1024, 160, 256} the prime should differ. The existing rejection cases, such as a 1000-bit prime or {2048, 160}, stay as they are.